The order countdown's finish listener implements CountdownLayoutView through opaque member names (`a_2`, `a()`), unlike the real listener and stop method the widget exposes. It should compile against the widget's actual API, so the finished countdown is hidden, other screens are notified, and the order reloads.

Right now CountdownFinishListener implements CountdownLayoutView.a_2 and overrides a(), and it calls a() on activity.theFailureTimeTextView. Those names don't match what the activity uses. It registers the countdown through setCountDownEndListener with a CountdownLayoutView.CountDownEndListener whose callback is onCountDownEnd. The listener should implement that interface and override onCountDownEnd. The stop call should use the widget's named method, probably stop(). It keeps the same behaviour: stop the view, set it GONE, post the "refresh" string on EventBus, then reload the order.

I'm keeping the separate class rather than going back to an anonymous class. The activity will pass new CountdownFinishListener(this) in place of its inline listener, which only reloaded the detail. That means the hide and the broadcast also run when the countdown ends. Sibling listeners for the calendar, rating bar and adapters get the same renaming. A test should check that ending the countdown hides the view, posts "refresh" once and calls loadOrderDetail with the order id.